The commodity order scheme tree gives wrong numbers after some edits. Changing a nested item's count leaves the totals of the groups above it stale. A new check-price result does not refresh the root total. A max count of zero in a price update cuts the count to zero instead of meaning "no limit". Decrementing below zero puts the requested amount into the summary rather than the amount actually removed. Group limits count the item against itself. Cloned children still point at the old parents. Schemes that are equal can hash differently. Totals, limits and copies should all stay consistent.

Today the write-locked increment and decrement paths find a scheme by address and call incrementRootCommodity or decrementRootCommodity on it. That node recalculates only its own summary price. The caller then recalculates only the root. Every scheme between the target and the root keeps an old _summaryCalculatedPrice. So a read from an intermediate node disagrees with the root. The check-price setter has a similar gap: it stores the result on the found node and never calls recalculateSummaryPrice on the root.

For the ancestors, I plan to keep a reference to the found scheme and walk its parentScheme chain upward, stopping at this. I recalculate each CommodityOrderScheme along the way before the root recalculates itself. Bottom-up order matters, because each parent reads its children's prices. If the found scheme is the root itself, the walk does nothing. I could have made each node push recalculation up to its parent itself. I don't want to, because the nested methods run under the root's write lock and would recalculate nodes that no caller asked to refresh.

The walk only works if parentScheme is correct, and clone() breaks that today. It builds each nested copy through scheme.clone(), and that copy keeps the original's parentScheme. Walking up from a cloned child would therefore reach the original tree. I plan to move the copying into a private helper that takes the new parent. clone() keeps its current contract by passing its own parentScheme. Nested CommodityOrderScheme children get the new output as their parent. Any other ICommodityOrderScheme still falls back to clone().

The count-change logic has three problems. First, the count is clamped with max(0, commodityCount + difference), but updateSummaryCount still receives the raw difference. Decrementing 5 from a count of 2 therefore records -5 in the summary instead of -2, so I pass the actual difference. Second, when the check-price element changes maxCount, the code adopts _checkPriceElement?.maxCount ?: 0 and clamps whenever commodityCount > commodityMaxCount. A max of 0 is treated as unlimited elsewhere, yet here it wipes the count and pushes a negative difference into the summary. The clamp should happen only when the new max is nonzero. Third, isValidByMaxCount treats only exact zeros as "no limit". A negative groupMax or commodityMaxCount should mean the same, so those checks become <= 0. For group types other than RADIO and CHECKBOX, it also subtracts getNestedSchemeSummaryRootCount(group) from groupMax. The existing comment says that sum already includes this node's own count. Comparing newCount against the remainder counts the node twice and rejects valid values. I subtract rootCommodityCount back out of the sibling sum.

hashCode currently hashes nestedSchemeMap directly, so the order inside each list affects the result. The doc says the hash uses the same fields equals compares. Equals probably compares nested lists without regard to order, which I still need to confirm. If so, equal schemes can hash differently, and mapping each value to a set fixes that. Whatever I find, hashCode has to match equals exactly.

Tests should cover several cases. After incrementing a grandchild, the intermediate node's summary price must match a fresh recalculation, and so must the root's. Setting a check-price result must update the root price. Decrementing past zero must change the summary count by only the amount actually removed. A price update with maxCount 0 must leave the count unchanged. A group-limited sibling must be able to reach exactly the group max. Every nested scheme in a cloned tree must have a parentScheme inside the clone. Two equal schemes whose nested lists are in different orders must have equal hashes. Any callers that depend on the old ancestor prices or parent links probably need a look.